ThunkDispatcher declares its two stored callbacks as AppRepository, but the callers hand it one-argument Kotlin functions. The field types should say what the values really are, so the types line up with the other callbacks and no repository type is suggested.

ThunkDispatcher is a zero-argument action that holds a caseIndex and two arguments, firstArg and secondArg. Both are currently typed as AppRepository. Judging by the calls it dispatches into TransactionMoneyFormKt, AccountScreenKt and PreferencesSceneKt, those values are plain one-argument callbacks. In the code that changes alongside it, FactorPaymentCallback and TextInputLambda now implement kotlin.jvm.functions.Function1 instead of AppRepository. DropdownMenuComponents, DialogContentLambda2 and TransactionDialogLambda now hold and cast their callbacks as Function1. Keeping AppRepository here would leave ThunkDispatcher out of step with those types. It would probably also stop callers that now pass Function1 instances from compiling.

I am changing the two fields and the constructor parameters to Function1 and adding the import. I am not adding a narrower custom interface, because the neighbouring classes have already settled on Function1. Nothing about caseIndex or the dispatch changes. The invoke body and the target signatures still need a look to confirm they accept Function1. A compile of the callers that construct ThunkDispatcher, plus one check that each case still reaches its target, covers it.